The account and billing screens look up their strings with bare numeric resource IDs, for example 2131296390 for the offline card title. These numbers are not tied to the resource names. As soon as the resource table is regenerated, or strings are added or reordered, the screens can show the wrong text or fail to find a resource, and no compile-time error warns anyone. Every string lookup in the list item content should refer to its resource by name, so the offline, empty-list and no-bundles cards keep showing the intended text and break loudly if a resource goes missing.

ListItemContent is a Function3 for lazy-list items. It switches between several info cards and builds their text with StringResourcesKt.stringResource, passing hard-coded integers. The offline title uses 2131296390 and is shared by two branches. One branch pairs it with 2131296388 and the other with 2131296389; the existing comment says cases 0 and 2 share the title and differ only in the body. The "no entries" label uses 2131296386 and is drawn through B.U_2.b with the secondary text color and padding 8. The no-bundles card uses 2131296385 for its title and 2131296384 for its body. None of these literals follows R if the generated ID table shifts. They also give a reader no idea which text is meant.

The fix is to import app.billing.ui.R and refer to R.string.offline_title, offline_notice_text, offline_bundles_text, no_entries, no_bundles_title and no_bundles_text. I could instead keep the numbers and add comments, or wrap them in local named constants. That would still freeze the values and miss any regeneration. Only R fields are checked by the compiler and rewritten at build time. Each literal has to map to the right name, and the shared title is the one to watch: both offline branches must keep the same title and keep their own bodies. The composer arguments, the InfoCard parameters (null, false, 0, 12), the skip checks on intValue & 0x11 and the text call are all left alone. Only the resource argument changes.

The same problem exists elsewhere, so I am fixing those files alongside this one. HeaderContent's thanks title, thanks text and waiting caption move to R, and so does AccountScreenContent's checkout title and price note. The AccountScreenContent tab labels need extra care. The string bound to loginHeader becomes R.string.tab_register and the one bound to registerHeader becomes R.string.tab_login. The variable names look swapped against the resources, but the comments say the first chip is the register tab. I will keep the behaviour and pick resource names that match what is actually shown. I still need to confirm that every one of these names exists in the app.billing.ui module's strings.xml, including every translation, so the build and locale fallback hold.

A test should render each ListItemContent branch and assert the visible text against context.getString for the named resources. In particular it should check that both offline branches share a title but show different bodies, and that the empty state shows the no-entries text. A similar check on the account screen tabs would pin down which label belongs to which mode.